The Compose screens call shared UI helpers through an opaque utility object, `wd.o`, whose one-letter methods (`g`, `i`, `f`, `b`, `h`) say nothing about what they do. The wanted outcome is for those call sites to use a helper with readable, descriptive method names, so the screens are easier to follow and maintain. Behaviour must stay the same.

In `StringResources`, the title text comes from `wd.o.g(modifierCompanion, smallSpacing, composerImpl, 2132084464, composerImpl)`. From its arguments and use, it probably resolves a string resource inside the current composition. Other screens call sibling methods on the same object (`b`, `f`, `h`, `i`). These are being pointed at `app.paywall4.UiHelpers` with names like `rememberBooleanPair`, `readAnimatedValue`, `buildPaddedModifier` and `applyBorderState`. So I import `app.paywall4.UiHelpers` here and call `resolveStringResource` with exactly the same arguments in the same order. I keep the same argument list rather than reshaping the signature, so the change stays a rename with no behaviour shift.

I still need to confirm that `resolveStringResource` has the parameter types and return type that `wd.o.g` has, since the result feeds `titleText` and the styling that follows. Any remaining `wd.o.g` callers elsewhere need the same update. A test should pin down that the title resolves to resource 2132084464 with unchanged spacing.